When a group of selected contacts is being invited and one of them does not exist yet, the batch stops partway. Invites already sent to earlier contacts in that group stay sent while the group is still pending, so a retry can send those invites again. A group should either send all of its invites or none.

The loop over selectedUris looks up each contact and reads its first value with MessageUtils.getFirstValue. It only then checks contact.exists against TriState.YES and returns false on a miss. Because the check runs inside the sending loop, contacts earlier in the group have probably already been invited when a later one fails. The group is left pending, so on retry those earlier contacts are probably invited a second time.

I add a pass over selectedUris before the existing loop. It looks each contact up through Alaska.getBbmdsModel().getUser and returns false if any one does not exist, so nothing in the group is sent until every contact checks out. I leave the in-loop check as a guard and reword its comment. The batch still returns false, just earlier. getUser probably never returns null, but that still needs a look. A test should pin down that a group whose last contact is missing sends no invites and stays pending.